The database layer tracks each thread's transaction with its own local state and scope types. These do not line up with SQLDelight's transaction abstraction. The transaction held per thread, and the one returned as the current transaction, should be SQLDelight's `Transacter.Transaction`. Code that expects SQLDelight transactions can then work with this database directly, with no parallel hierarchy to keep in sync.

Today `TransactionalDatabase` stores a `TransactionState` in its `transactionHolder` ThreadLocal. `beginTransaction` reads the previous value, wraps it as the parent of a new `TransactionScope`, stores the new scope, and starts a real SQLite transaction only when there was no previous one. `getCurrentTransaction` returns the held value cast to `TransactionState`. `TransactionScope` extends a local `TransactionBase` and exposes its parent through `getParentTransaction`. So the nesting chain is built on local types rather than SQLDelight's, and that is the mismatch.

I will retype the holder, the `previousState` variable and the return type of `getCurrentTransaction` to `Transacter.Transaction`. `TransactionScope` will extend that class and override `getEnclosingTransaction` in place of `getParentTransaction`. Wrapping the local types in adapters is the other option, but it would keep two hierarchies alive. The nesting logic stays as it is: only the scope with no parent ends the SQLite transaction, and only `beginTransaction` with a null previous value starts one. The `Connection2` interface probably declares `getCurrentTransaction` too, so its signature needs checking, along with any callers of `getParentTransaction`. A test should pin down that nested `beginTransaction` calls on one thread chain through `getEnclosingTransaction`, and that only the outermost scope commits or rolls back.